The helper that builds the custom tab for external article links is written against support-library names that are unclear, such as `android.support.c.c_2` and bare `.a(...)` calls. It probably won't build against the real Custom Tabs library, and nobody can tell what each call sets. It should use the documented Custom Tabs API, with no change in how the tab looks or behaves.

Right now `createCustomTab` takes a session of type `android.support.c.e_2` and builds a `c_2` through its nested `a_2` builder. It chains two `.a` calls: one with the themed `primary_color` and one with `true`. A third `.a` takes the back-arrow bitmap, and a final `.a()` builds the result. It then passes the built object's `a` field to `org.a.a.a.b_2.a` with the context. From the arguments I read these as toolbar colour, show title, close-button icon, build, and the underlying intent. So I map them to `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `build()`, and the `intent` field. The session parameter becomes `CustomTabsSession`.

The same cleanup is happening in other classes: `ResourcesCompat`, `ContextCompat`, `SwipeRefreshLayout.OnRefreshListener`, `Snackbar`, and `ConstraintLayout`. I keep to real API names rather than wrapping the unclear ones. The `org.a.a.a.b_2.a` call has an unclear name too. I leave it alone here and it needs a separate look. Callers that pass the session still need checking against the new parameter type. A test should pin down three things in the built intent's extras: the toolbar colour matches `primary_color`, the title is shown, and a close-button bitmap is present.